Searching by touch on the home screen doesn't work end to end. After a tapped suggestion, the results grid doesn't lay out so its first row of cards shows under the sort buttons. System BACK after a touch submit doesn't return to the search field, because nothing holds focus. We want the touch path to work as well as the remote path, and a test that proves it.

The test driver can only press keys today. key dispatches a KeyEvent down and up straight to the activity and then idles. To test search by touch I need real taps. Calling performClick on semantics nodes, or sending the event to the activity, would skip touch mode. So I'm building a MotionEvent with a touchscreen source and sending it through the decor view's ViewRootImpl, the way the screen delivers input. That keeps the window in touch mode, which is the state where the focus bugs show up. tap sends DOWN then UP at the center of the node's boundsInWindow, sharing one downTime, and then idles.

In the search screens, the results grid's row modifier is only full width. I'm giving it a fixed height of 80, two 40-high SortButton rows, so the first row of cards lands inside the window. I'm also adding a BackNavigationHandler that calls onBack, since after a touch submit the grid's key handler never gets BACK. The test should pin down several things. A tapped suggestion shows exactly the first GRID_COLUMNS titles in rank order. The newest sort reorders them. BACK through the view root leaves the activity running, clears the results and restores "Night train" in the field.